On the simple RCS calibration screen, a calibration command that fails to send or gets no response from the scale leaves the page stuck. The button stays on its "processing" state, so the step cannot be started again, and back and exit stay blocked. After such a failure the user should be able to retry the step or leave the page. Separately, the screen should stop receiving connection-state callbacks once it is destroyed.

Right now handleCalibrationStatus only clears the loading state when a success or fail status code arrives. The stable and unstable codes only log. When writeData's callback reports a send failure or a device response timeout, it hides the loading dialog and shows a toast, but nothing resets the step. isProcessing stays true and the button keeps showing the processing text. No status will ever come for that command, so the screen stays locked. The simplest fix is to call setStepUI in both the failure and the timeout callbacks. That puts the button back to the current step's start text and should also clear isProcessing. I still need to confirm that setStepUI clears isProcessing. One edge case is the half step's end command failing to send while the success overlay is up: this path would reset the UI there too. I'll update the comments in handleCalibrationStatus to say that a send failure also ends processing.

In onDestroy the activity registers as a ConnectionStateListener but never unregisters, so I'll call bluetoothManager.removeConnectionStateListener(this) after the silent end command. A test should use an unresponsive simulated scale and check three things: pressing the button shows the processing text, the text later returns to the zero-start text, and onBackPressed then finishes the activity.